The alarm receiver repeats the action string "com.yeahworld.theskylight.AlarmReceiver" in two places: where it schedules reminders and where stopPush rebuilds the intent to cancel one. Canceling works only while the two strings match exactly, so a future edit to just one of them would leave reminders that can no longer be stopped. There should be one shared definition, with no change in behavior.

Right now AlarmReceiver uses the literal "com.yeahworld.theskylight.AlarmReceiver" twice. The first use builds notificationIntent, which gets the SHOW_TYPE and "alarm_extra" extras. The second is in stopPush. When alarm.intent is null there, it rebuilds an Intent with that action and calls PendingIntent.getBroadcast with FLAG_NO_CREATE and the entry's key as the request code, then cancels whatever comes back. That lookup finds the alarm only if the action and request code match what was scheduled; the extras don't matter. If the two strings ever drift apart, the lookup returns null and the alarm quietly keeps firing.

I'll make a private static final ALARM_ACTION inside AlarmReceiver, with a comment saying stopPush relies on it, and use it in both places. The value stays the same, so it still lines up with the manifest action, which probably still needs a look to confirm. The manifest can't refer to a Java constant, so that copy stays. Behavior doesn't change. A useful test would schedule a reminder, stop it through stopPush with alarm.intent cleared, and check that getBroadcast with FLAG_NO_CREATE then returns null.